SimpleProgressBar gets its minimum height of 3dp from ScreenUtils.dpToPx, so the widget relies on a separate helper for one conversion. The bar should keep the same 3dp minimum height and work out the pixel value without that dependency.

Today the constructor reads min, max and progress from the res-auto attributes. It then calls setMinimumHeight with CouchTyper.toInteger(ScreenUtils.dpToPx(3.0F)).intValue(). The only thing it needs from ScreenUtils is that dp-to-pixel conversion. Other widgets nearby are moving off helper classes and onto the platform or androidx equivalents, such as AppCompatImageView, AppCompatTextView and DrawableCompat. This widget should do the same.

The platform already does this conversion: TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). It uses the view's own resources, so it does not reach for a global display. I keep the CouchTyper.toInteger(...).intValue() wrapping so the float result becomes an int the same way as before, and only the source of the float changes. It is probably worth checking whether ScreenUtils has other callers before removing it. A test should check that the minimum height equals 3dp scaled by the display density, for example at several density settings.